In AutoAttackThread, the code that finds the closest map item to pick up uses cryptic local names: the chosen item is `en` and the measured distance is `dd`. The names say nothing about what the variables hold, and `en` reads like an enemy even though it is an item. Rename them so the search and pickup logic reads clearly. Behaviour must stay exactly the same.

The method loops over GameWorld.itemMaps and filters each item by the existing conditions: pick rules, free slots, type 19, or stackable already held. For each item that passes, it computes the Geometry.distance from the player and keeps the closest one. The running best is stored in `nearDist`, which starts at maxDistance and is also accepted when negative. Once the loop ends, the player moves to the item's origin, sends pickItem, waits, marks the item done, and returns to the old position and target. The only trouble is readability. `en` holds an item, not an enemy, and `dd` is just a distance. A reader has to work that out from the code around them.

I rename `en` to `nearest` and `dd` to `dist`. `nearDist` already describes itself, so it stays. This is a pure rename inside the method: the comparison, the null early return, and every use after the loop keep the same logic. No fields or callers are affected. Since behaviour does not change, a test only needs to confirm that the closest qualifying item is still the one picked. Mainly I need to make sure every occurrence is renamed and that the result still compiles.